The related-content fragment's media card can stay null for the fragment's whole life if it is first read before the view exists. After a view is recreated, it can also keep pointing at the card of the old view. The card reference should always match the current view, so updates reach the card that is actually on screen.

Right now mediaCard is a lazy property that runs view?.findViewById for R.id.sc once. The doc comment already admits the flaw. If anything reads it before onCreateView has produced a view, the lazy value caches null forever. Once it has resolved, it stays bound to that first view's MediaCardView. So if the fragment's view is torn down and rebuilt, for example on the back stack, the reference points at a detached card.

I am turning it into a nullable var and assigning it from the view parameter in onViewCreated, before presenter.load() runs. Any callback the presenter triggers then sees the fresh card. I am not keeping lazy with a reset, because lazy cannot be cleared. I am not switching to lateinit either, because an early read would then throw where it currently gets null. Existing uses still need a look to confirm they handle null before the first view. The property is never cleared in onDestroyView, so after that it still holds the old card until the next onViewCreated. A test should recreate the view and check that the card being updated belongs to the new view.